Make unbinding the manage-bill list fragment actually release its views. Today the view binding's unbind() does nothing, so after the fragment's view is destroyed it still holds the progress bar, recycler view, footer container and empty-state text, and the add-bill button still has its click listener. That leaks the old view hierarchy and can fire clicks against a torn-down fragment. Repeated unbind calls should be harmless.

The binding constructor assigns mProgressBar, mRecyclerView and, as the unbind clearing implies, mContainerFooter and mTvEmpty on the fragment. It also attaches a DebouncingOnClickListener to the buttonAddBill view, which calls addBillButtonClick. It keeps no reference to the target or that button, so unbind() has nothing to work with and is empty. To fix this I keep the target and the add-bill button as fields in the constructor. In unbind() I read the target into a local, return early if it is null, and set the field to null so a second call is a no-op. Then I null the four view fields on the fragment, clear the button's click listener and drop the button reference. I clear the listener on the stored button instead of looking it up again, because after unbind the source hierarchy may be gone.

The early return is the case that matters: unbinding twice must not throw on the nulled button. A test should bind against an inflated layout, call unbind, and check that the four fields are null and the button no longer has a click listener. It should then call unbind again and confirm nothing throws.